The action runner in the editor cannot yet drive a run that reads videos ahead into the cache (the ActionClickListener kind 6 flow). That flow needs the runner to carry its uploader, the least and most number of items to read, its progress and hint views, and a way to end the run and notify the caller. Separately, image items should be displayed by reading the file directly from its path.

Right now ActionRunner only knows how to lay out an item's media in the area: videos get an ExoPlayer, and images get an ImageView filled with setImageURI(item.uri). There is nowhere to hold state for the read-ahead run the click listener's kind 6 starts. I'll keep that state on the runner itself as plain public fields, in the same style as base, tagView and overlayView: the StoryUploader, minSize and maxSize, the completion Runnable, progressView, hintView and a keepVisible flag. I'm adding two helpers. showProgress sets the value only when progressView really is a ProgressBar, so a missing or different view does nothing. finish is static, clears running and runs the callback if there is one. Keeping the stop and the notify together means a caller that ends a run through finish also runs whatever callback it passes.

For images I'll switch to decoding the file with BitmapFactory.decodeFile(item.uri.getPath()) and setting the bitmap. That probably gives more predictable loading than setImageURI for these items. The catch is that it only works for file-scheme URIs. A content URI, or a file that fails to decode, produces a null bitmap and an empty view, and whether every item URI here is a file URI still needs a look. Tests should check that finish sets running to false, calls the callback once, and accepts a null callback. They should also check that showProgress ignores a non-ProgressBar view and that a file-path image shows in the area.